The file size formatter in FileUtils shows bare numbers with no unit, so "1.5" could mean terabytes or kilobytes and users can't read sizes. Reading a text asset also fails, because an empty charset name is passed. Sizes should carry TB/GB/MB/KB/B, and assets should decode as UTF-8.

The size formatter divides the byte count by successive powers of UNIT. It returns the first formatted value above 1, but every branch appends an empty string, so the unit is lost. I'll append "TB", "GB", "MB" or "KB" to match the divisor of each branch, and "B" for the raw fallback. The thresholds use a strict greater-than. So a size exactly equal to one UNIT falls through to the next smaller unit, for example "1024.00MB"-style output rather than "1GB" (the exact digits depend on format). That behaviour stays as it is. A test should pin the suffix at each tier and at those boundaries.

In the asset reader, new String(bytes, 0, length, "") throws for the empty charset name. The catch is empty, so the exception is swallowed and the method probably falls through to whatever it returns after the try. I'll name "UTF-8", which matches the UTF-8 used for HTML and JSON elsewhere in the project. A test should read a non-ASCII asset and get the text back intact.